Several decorative blocks, including the log walls, a pavement slab and the rope ladder, are meant never to count as full "normal" cubes. Today each block states this in its own per-class override, and that override probably no longer takes effect reliably under the current block API. The blocks should report false for that check in every state, and the behaviour should be declared in one consistent way across the mod.

Right now `CustomBlock` in AcaciaLogWallBlock, like its siblings, builds its `Block.Properties` chain with material, sound, a hardness of 1.7 and resistance of 15, a light value of 0, the axe harvest settings and `func_226896_b_()`. It then separately overrides `func_220081_d(BlockState, IBlockReader, BlockPos)` to return false. The same check can be set on the properties builder with `func_235828_a_`, which takes a predicate. I suspect the engine now reads the predicate stored in the properties rather than calling the instance method, so the override is probably ignored or deprecated. The BirchLogWall copy has no @Override annotation at all, so it is not even checked against a parent method. Rather than keep patching overrides, I'll append `.func_235828_a_((bs, br, bp) -> false)` to the builder and delete the override. The predicate ignores all three arguments, so every wall height, slab type and ladder facing gets the same answer, just as the constant override intended.

I'll apply this to every block class in the mod that has this override, not only the ones I touch first. The shape, state and `func_200123_i` overrides stay unchanged. A test should place each affected block in several states and check that the state reports false for this property. It should also confirm that hardness, harvest tool and the not-solid flag are unchanged.